Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 24 or 28. That makes the checks hard to read and review. In ScreenUtil, and in the similar checks elsewhere, the thresholds should say which platform release they mean. The checks must behave exactly as they do now.

In ScreenUtil, two branches compare SDK_INT against the literal 17. One decides whether display.getRealMetrics is called directly or reached by reflection. The other decides whether the navigation bar height is worked out as real height minus visible height, or read from resources when SystemUtils2 reports a bar. The comments next to them explain what 17 means, but the number itself carries no meaning. A reader has to recall that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps both conditions identical, including the >= bound.

The same cleanup applies to the other version checks in the codebase: P for 28, N for 24, LOLLIPOP for 21 and Q for 29. Every operator stays as it is. That includes the strict > in YsfManager and NetworkUtil2. This is a pure rename of the constant, so no tests should change. At most, a test could pin down that both ScreenUtil paths still branch at API 17.